The scanner navigation screen does not build. Its fragment calls into the rest of the app through names and signatures that no longer match: the nav document and scan result models, the camera listener, the object mapper, the translator, the nav-argument helper and the pager and tab classes. Documents of type "scanner_nav" should open a working scanner with the "My code" and "scan code" tabs, an optional initial result sheet, and the scan and dismiss scripts. Nothing else should change: duplicate-scan suppression, tab order and pausing the camera while the scan page is hidden must behave as they do today.

The fragment already describes the behaviour I want. A null or empty qr hides the tabs and the pager. A non-empty initialContentToExpand is converted into a ScanResult that opens the sheet. The camera pauses while the pager is gone or the QR page is not selected. A scanned code is ignored if it is empty or repeats the last one, compared case-insensitively. Otherwise it is recorded, copied into the scan action's params under "data", and the action is run inside the view lifecycle scope. The trouble is that almost every outward call points at something that does not exist in this shape. Some imports alias unclear names, such as the base pager adapter and the nav helper. The camera fragment's listener is now a settable listener property of type ScanListener, so setListener is gone. Several members are called differently: ObjectMapperFactory.getMapper, translator.translate, App.instance.navDocs() and newBlockCreator.

I am keeping the local aliases BaseFragmentPagerAdapter, NavHelper and the long TabLayout alias, and only pointing them at FragmentPagerAdapter, WebNavBridge.Companion and TabLayout. Renaming every use site would make the change bigger without any gain. I am also adjusting ContentReference rather than adding a second helper. It gets a public scanResult, lastScannedCode over its pending AtomicReference, navFragment(), and public scanAppScript and dismissAppScript. NavDoc has to register ScannerNavDoc under "scanner_nav" so that Jackson produces the subtype whose qr, isQrCodeFirst, initialContentToExpand and actions fields this fragment reads.

The listener contract changes meaning, and I have to invert the result carefully. isScanningPaused becomes isScanEnabled, so the return value becomes the negation of "pager invisible or QR page not selected". The condition under which the camera runs stays the same. onBarcodeDetected receives a non-null String, and the isEmpty and equals checks still work on it. The old actionHandler took a completion lambda. scanAppScript and dismissAppScript are suspend functions, so I clear lastScannedCode with also after the call returns, inside the same launch. A code can therefore be handled again after its script has finished, which matches the existing comment.

There are several nullability edges. navDoc is probably nullable on the base class, so I assert it where this screen requires it. For the first expanded content, the sheet is opened with scanResult!!, and the collapsed handling is then called directly as updateCloseSheetButton. That function reads scanResult!!.isDismissable and would throw on a null result, so it is reached only right after a result is stored, or from the collapsed callback, which exists only once a sheet has been opened. I need to double-check that convertValue cannot hand back null for a non-empty map. The params maps are built as Map<String, Any?> and assigned with an unchecked cast to Map<String, Any>. A null value inside the params could slip through that cast, so it is worth a look.

The pager adapter's getItem must now return a non-null Fragment. Any position other than 0 or 1 throws IndexOutOfBoundsException instead of returning null. The count is presumably two, but I will confirm that. onDestroyView still drops the camera listener, now by setting the property to null, so scan callbacks cannot reach a destroyed view.

Tests should cover these points. A "scanner_nav" document must deserialize to ScannerNavDoc. isScanEnabled must be false when the pager is GONE and when the other page is selected. An empty code and a case-insensitive repeat must be ignored. The scan payload must keep the existing params and set "data". lastScannedCode must be cleared after the script completes and when the sheet is hidden. getItem must follow isQrCodeFirst. The close button must follow isDismissable on the initial content.